The photo capture code decides whether to mirror a frame by comparing the camera facing value to a bare literal, so it is unclear that this means "front camera". The check should read as a front-camera check, with the same mirroring as today.

Right now, when building framePhotoBmp, the code checks whether PsLabelActivity.this._camFacing equals 1. If it does, it applies a matrix whose x scale is -1 and whose y scale is 1, which flips the photo horizontally. A comment above the check restates this matrix behaviour instead of saying why the flip happens. The inner comment already says it is for the front camera. I want the condition itself to say so, which means comparing against Camera.CameraInfo.CAMERA_FACING_FRONT rather than the literal. That platform constant is 1, so the behaviour does not change. I also drop the matrix-describing comment, since the named constant and the existing "front camera" comment explain the intent better.

The mirrorY name is odd for an x flip, but I leave it alone here. I still need to confirm that Camera (android.hardware.Camera) is imported in this file, or qualify the name. A test should pin down that a frame taken with front facing comes out mirrored horizontally, and that a back-facing frame is left as captured.